In the exit animation of the word card exercise fragment, the two translation animators have names like oa and oa2. These names say nothing about which one moves the view left and which moves it up. The animators should get descriptive names so the animation is easy to read and maintain. Behavior must not change.

The exit animation builds an AnimatorSet from two ObjectAnimators on getView(). One animates TRANSLATION_X from 0 to the negative measured width. The other animates TRANSLATION_Y from 0 to the negative measured height. The set plays them together over 500 ms with a LinearInterpolator. The comment already says the view slides diagonally up and to the left. Still, the locals oa and oa2 force a reader to parse each ofFloat call to learn which is which. Naming them slideLeft and slideUp makes the play(...).with(...) line read like the comment.

This is a pure rename of two local variables inside one method, so nothing outside it needs to change. I keep the values, duration, interpolator and the note that getView() must still be attached. Existing animation behavior should stay identical, so no new test is needed. At most, a check that the returned set still holds both translations with a 500 ms duration would pin it down.